The router test class has no coverage for two important routing behaviours. First, when a user opens a trade-protected page such as the withdraw record detail (`/fortune/withdraw/detail`) while no trade token is held, the app should ask for the trade password on the current screen and only open the page after a correct password. Second, the vendor provider looked up through ARouter should exist, follow the account service's login state, and report an app id matching the vendor name resource. Without tests, regressions in these flows go unnoticed. Please add tests that pin down both behaviours.

Today the router tests cover things like web pages opening for a mismatched account and showing a toast, but nothing checks the trade-password gate or the vendor service. Two flows matter here. One is an ARouter interceptor that stops navigation to trade-protected pages until a trade token exists. The other is a LongPortService implementation that ARouter should find and that should delegate to the account state. Both depend on route registration and interceptor wiring, which break quietly, so a Robolectric test through the real router is the right level.

For the trade-gate test I want a known state. I sign in with TestMember, set the trade password to "123456" through AccountApi.api.setTradePasswordOnly, encrypting it with ActivityKeyUtils.encrypt the way the client probably does, and launch the launcher activity with AppDriver. Then I clear any cached token by getting the TradeService from RouteTable.instance.getMarketTradeService() and calling removeTradeToken(null). Without that, a token left over from sign-in could let navigation straight through and the test would prove nothing. After navigating to "/fortune/withdraw/detail" with an id of "1001", I wait until the PasswordInputBottomSheetDialog appears in main's support fragment manager under its simple class name as the tag. I also assert that app.follow() is still main, which pins down that the target activity does not start before the password is given.

To enter the password I reach into the sheet's view. It is a LinearLayout whose child at index 1 is the EditText. That is brittle, and it depends on the layout of PasswordInputBottomSheetDialog, which I should check. Still, it drives the real text watcher instead of calling an internal method, so the verification path runs for real. Setting "123456" should trigger verification. After that, one of two things can happen. A "ToggleFingerGuideDialog" may appear asking about enabling fingerprint, or the app may go straight to WithdrawRecordDetailActivity. I wait for either. If the guide shows up, I press its negative button on the AlertDialog to dismiss it. Then I require awaitTop(WithdrawRecordDetailActivity.class) to return non-null. Handling both branches keeps the test stable whether or not the device-capability check brings up the guide under Robolectric.

The vendor test is simpler. ARouter.getInstance().navigation(LongPortService.class) must return a provider. Its hasLogin() must be false before TestMember.signIn() and true after it, which shows it reads live account state and not a cached value. getAppId() must equal the lowercased string of global.longbridge.android.R.string.lb_vendor_name, taken from RuntimeEnvironment's application. I compare against the resource, not a literal, so the test holds across flavors. This test also assumes each test starts signed out. The existing setup probably resets members between tests, but I should confirm that.

Beyond the test file itself, I only need imports for the widget and fragment classes, the two services, ActivityKeyUtils, the dialog, the activity, and AccountApi. It also needs assertFalse and assertNotNull, which I should check are already statically imported. RuntimeEnvironment must be imported as well. No production code has to change.